The appearance settings screen, where users pick the display unit for each sensor, no longer builds against the current networking and dialog code. Its response handling, endpoint dispatch, unit bottom sheet and error dialog still use older names that the rest of the app has moved away from, so the build fails. The screen should compile again and behave as it does today: load the user's settings, save unit changes, show the server message in a dismissible dialog on an API error, show a snackbar when offline, and revert the unit labels when a save fails.

Right now this activity switches on `ApiResponse.Status` with SUCCESS, ERROR and NO_CONNECTION. It dispatches on `ApiRequests.Endpoint.SETTINGS_SET` and `SETTINGS_USER`, opens the unit picker through `ListBottomSheetDialog.FACTORY`, and shows save errors through an eight-argument `showDialogWithResources`. The other screens have already moved to `ApiResponse.ResponseStatus` (`NewMenuLanguageActivity` imports it, and `PartnerDetailsActivity` switches on SUCCESS, API_ERROR and CONNECTION_ERROR), so this file is one of the ones left behind. The job is to bring it in line without changing what it does.

The status mapping is direct. SUCCESS stays SUCCESS, ERROR becomes API_ERROR, and NO_CONNECTION becomes CONNECTION_ERROR. In `handleSettingsResponse` the comments matter. An API error still counts as loaded, so it sets `settingsLoaded` and calls `loadSettingsIfNeeded`, and the labels fall back to the cached session settings. A connection error leaves `settingsLoaded` false, so the next resume, reconnect or dialog dismissal tries again. I keep both of those. In `handleUnitResponse`, success sets RESULT_OK and calls `onSaveFinished`. Both failure paths call `refreshUnitLabels` so the labels revert. `ResponseStatus` probably has more values than these three, and each `when` needs to stay exhaustive, so I add an empty `else`. Any other status does nothing, which means `settingsLoaded` stays false and a later trigger retries. That seems the least surprising choice, though I should check what the other values are.

For the error dialog, the old call passes eight arguments with a second boolean. The plain `showDialogWithResources` elsewhere now takes seven and no cancelable flag, while `PartnerDetailsActivity` calls `showDialogWithResourcesCancelable` with exactly the eight-argument shape used here. So I switch to the cancelable variant and keep the arguments as they are, rather than dropping the flag to fit the shorter form. The bottom sheet now appears to expose `newInstance` and `TAG` directly instead of going through `FACTORY`. The endpoints become `USER_SET_SETTINGS` and `USER_SETTINGS`. As the comment says, the set endpoint serves both the data-view save and the unit save, so both still go to `handleUnitResponse`.

The sensor-type `when` in the unit label code groups TVOC, CO2E, TIMESTAMP and UNKNOWN with CO, NO2 and OZONE. Those four no longer resolve against `Sensor.Type` as it stands now, so I take them out of that branch. I still need to check where those types would land if they can reach this code, whether an `else` branch or a different arm, and whether their label text changes as a result. If they are now gone from the enum entirely, nothing changes in practice.

I am not touching the parsing casts. `parseObjectResponse` for `NewUserSettings` keeps its unchecked cast to `ApiResponse<NewUserSettings>`, and the set endpoint still parses as `BaseModel`. I should confirm that nothing else in the file, such as the data-view save path, still refers to the old status or endpoint names.

A test should pin down the state changes. A settings API_ERROR sets `settingsLoaded` to true, and a CONNECTION_ERROR leaves it false and shows the snackbar. On a unit save, SUCCESS sets RESULT_OK, and both API_ERROR and CONNECTION_ERROR restore the previous labels, with the server message shown in a dialog for API_ERROR. A response on `USER_SET_SETTINGS` has to reach the unit handler, and one on `USER_SETTINGS` has to update the session's user settings.